The upload request body that streams a file and reports percentage progress is written against unclear single-letter I/O types and methods (V6.f_2, a0_2, L_2.j, sink.a0). These do not line up with the standard okio API that RequestBody.writeTo expects. The class should use the real okio types so it compiles against the okhttp/okio libraries, with upload and progress behaviour unchanged.

Right now `writeTo` takes an `f_2` sink. It opens the file through `L_2.j(file)`, wraps it with `L_2.d(source)` and copies chunks with `sink.a0(buffer, 0, read)`. Counting and percentage reporting are built on top of that. These names are unclear and don't correspond to okhttp's `RequestBody` contract, which passes a `BufferedSink`. The override can't hold while the parameter type differs, and the neighbouring code I'm moving over already uses `okio.BufferedSource`, `GzipSource` and `Okio`. So I map each call to its okio counterpart: `Okio.source(file)`, `Okio.buffer(source)`, `BufferedSink.write(byte[], int, int)`.

The try-with-resources stays, so both source and buffer still close, and the buffer size, the read loop ending at -1 and the progress arithmetic stay as they are. I'm not rewriting the loop into something like `sink.writeAll`, because that would lose the per-chunk progress callback. A test should upload a file of known length and check that the bytes written to the sink equal the file, and that the reported percentages rise to 100.